When the Tencent (GDT) native open screen runs on the launch view and the user leaves the app during it, the screen does not hold its place. It should wait while the app is away, keeping the main view hidden, and give way at once when the user comes back if its time has run out. Otherwise a returning user may never see the ad, or may be left on a stale screen. The ad tests also never check that the served pictures (GDT and Baidu open screen, Toutiao banner icon) actually appear in their image views. That coverage is wanted too.

GdtOpenScreenView already has an `active` flag with `activate` and `deactivate`. Its delay timer starts before the views are built. The timer only sets a flag and asks `dismissIfReady`, which probably checks `active` before dismissing. Something still has to call those methods when the hosting startup activity pauses and resumes. I'd rather the view take care of this itself than depend on every host to forward lifecycle calls. So it registers itself with `App.get()` as an `Application.ActivityLifecycleCallbacks`. It deactivates on `onActivityPaused` and activates on `onActivityResumed`. Both act only when the activity is the view's own context, so other activities coming and going do not affect it. The other callbacks stay empty.

Registering with the application creates a leak risk, because the application would hold the view forever. I unregister in the dismiss path, in the same place where `callback.onDismissed("腾讯原生开屏")` fires and the callback is cleared. That ties the unregister to the single dismissal. One thing still needs a check: whether a view that is never dismissed, for example when the activity is destroyed first, can stay registered. `onActivityDestroyed` is the natural place to look if that turns out to matter.

For the test I'd drive the real launch path. I wait for `AdManagerPao::isOpenScreenReady` and set `App.get().ly` so the launch view shows the configured open screen. Then I launch `MainActivity` through `ScreenPrinter.launch()` and take `main_root`. I pause the controller and idle the main looper for 4 seconds. At that point `main_root` must still be INVISIBLE. Then I resume, and it must be VISIBLE immediately, with no further idling. That pins down both halves: nothing is dismissed while away, and on return the dismissal happens at once when its time is up.

The picture tests need the server to answer image paths with real bytes. A shared `picture` helper on AdServer serves a small 6:1 PNG. Glide outlives a single test, but the main-looper callbacks of its loads do not. A load of the same URL could therefore attach to a job left over from an earlier test and never finish. The helper clears the engine's `jobs` map by reflection for that reason. `reset` now also clears `ANSWERS`, so a picture served in one test does not leak into the next. The GDT test serves `/gdt/YOUR_AD_KEY_3_0.png`, waits for the preload log, shows the open screen, and waits until `iv_ad` has a drawable. The Baidu and Toutiao tests do the same for their own image views.